The app.trading2.ExchangeService type is being retired, and injection points such as BaseTradingTask and InjectedBackgroundTask now ask for app.trading2.SessionRepository. Dagger's generated ExchangeServiceFactory still produces ExchangeService, so the binding no longer matches what consumers request and the graph won't resolve. The factory needs to supply SessionRepository, still backed by OrderRepository.

Today ExchangeServiceFactory implements Factory<ExchangeService>. Its get() calls proxyProvideExchangeService with the module and a freshly resolved ExceptionService from exceptionServiceProvider. That static method returns RepositoryModule.provideExchangeService(...) wrapped in Preconditions.checkNotNullFromProvides. The module method is changing to return app.trading2.SessionRepository and still builds an OrderRepository. So the factory's declared types are now wrong. They must follow the module, or the return from provideExchangeService won't type-check as ExchangeService.

I'll keep the class name, the fields, the create method and the method name proxyProvideExchangeService. Renaming them would ripple into the generated component for no gain, so I'll only swap the import and the three type positions: the Factory type argument, get(), and the proxy's return. Behaviour stays the same. ExceptionService is still fetched on each get(), and the null check still applies. One thing still needs a look: the generated component code that calls this factory, to make sure it wires the result to SessionRepository consumers. I also need to confirm OrderRepository actually implements SessionRepository. A test should confirm that get() returns a non-null OrderRepository typed as SessionRepository.